When an OTP request fails because no response arrives at all, such as on a timeout or with no connection, the app only prints a stack trace and hides the dialog. The user gets no explanation. The app should show the existing no-internet message instead.

Today `OtpRequestErrorListener.onErrorResponse` reads the body of `error.networkResponse` inside a try block. When Volley gives up without any response, `networkResponse` is null, so reading the body throws. The catch block only calls `printStackTrace`, then the dialog is hidden if `showDialog` is set. The user sees the dialog vanish with no feedback. The other error listeners behave the same way and are getting the same treatment, so this one should match them.

I'll keep the fix inside the existing catch block rather than add a null check before the parse. That keeps the current flow intact: the dialog hiding after the try/catch still runs on every path. In the catch block I show the toast only when `error.networkResponse` is null. A body that is present but can't be parsed stays a logged failure and should not claim the connection is down. The message comes from the `alert_interner` string resource, read through the owner's resources, so this file needs the `R` import.

A test should cover three cases. A null `networkResponse` shows that message and still hides the dialog. A malformed body with a present response shows no such toast. The normal error path is unchanged.